Failure results are represented by a separate project-local Failure type alongside Kotlin's own Result.Failure, so failure checks in different modules may not agree. Failures should use Kotlin's standard representation everywhere, so that checks like the one guarding stored refresh-token decryption keep working consistently.

When the stored refresh token is decrypted, the code asks Results.exceptionOrNull(result) whether the result holds an exception. If it does, clearRefreshToken() runs. Otherwise token takes the result. Other files import a Failure class from the unnamed package instead of kotlin.Result.Failure. With two failure types, a helper that only recognises one of them could treat a real decryption failure as a token. I am moving everything onto kotlin.Result.Failure and routing this check through the shared ResultUtils.exceptionOrNull helper. Keeping the local Failure and adapting between the two types would just preserve the split. I also import kotlin.Result.Failure here. It is probably used elsewhere in this class, which I still need to check.

The decrypt-failure branch must behave as before. Any failure, including ciphertext left over after the key was regenerated, clears both entries and yields null. Every other caller of the old Results helper and of unnamed.Failure needs the same switch, and I should probably remove the old class afterwards. A test should decrypt with a regenerated key and assert that the result is null and the entries are cleared. It should also check that a valid ciphertext still returns the token.